On the newer camera's voice Wi-Fi setup screen, choosing a network from the scan-results picker does nothing. The shared picker callback only handles the QR-code setup screen and the older voice setup screen. Picking a network there should store it on that screen and show its SSID in the SSID field, so the user does not have to type it.

The picker callback class `i` switches on `kind`. Kind 4 casts the context `c` to VstcQRcodeConfigActivity and sets `selectedResult`. Every other kind falls to the else branch, which casts `c` to VstcVoiceConfigActivity and sets `selectedScanResult`, and the doc comment says kind 5 also shows the name. The CameraV2VoiceConfigActivity screen, which probably builds this callback with kind 7, would land in that else branch and be cast to the wrong activity. So its pick can never reach its own fields. The fix is a dedicated 7 branch that casts `c` to CameraV2VoiceConfigActivity, stores the result in `wifiBean` and writes `result.SSID` into `binding.ssidInput`. This follows the per-screen pattern of kinds 4 and 5 and does not bend the old voice screen's branch.

I still need to confirm that CameraV2VoiceConfigActivity really passes kind 7 and that `wifiBean` and `binding` are reachable from this class. An empty-slot entry in the scan list still returns early through the null check. The doc comment must now mention kind 7. A test should check that kind 7 with a given index sets `wifiBean` and the SSID field text, and that kinds 4 and 5 behave as before.